Several album and video screens contain misleading names that make the code harder to follow. In the public album screen, the move-to-album helper calls its folder argument `status` even though it is the album path. The bottom dialog's width is also written as screen width times 1, with a comment that only explains the no-op multiplier. I want these names to say what they hold, with no change in behaviour.

In PublicAlbumActivity, `toAlbum(String status)` passes `status` straight to `FilePathUtil.generateFilePath` as the folder for each moved file. It uses the png unit when `ImageUtils.isImage` is true and the mp4 unit otherwise. The value is a target album path, not a status, so I am renaming the parameter to `albumPath` everywhere in the method and updating the Javadoc sentence that names it. That also matches the name PrivacyAlbumActivity already uses for the same role. The bottom dialog sets `params.width = (int) (d.widthPixels * 1)` behind a comment that explains the multiplier. Since `widthPixels` is already an int, assigning it directly gives the same value, and the comment becomes unnecessary.

I considered pulling the shared dialog setup or the move loop into a helper, since the sibling screens repeat it. I'm keeping this to renames, though, so behaviour stays provably identical. The same cleanup goes through the related activities: `accept` parameters that are wrongly called `audioPath`, `getMusicData` in the video screen, and the `* 1` width in the privacy album dialog. Nothing observable should change. Move-failure collection, the suffix choice and dialog gravity stay as they are. A test, if any, should pin down that moved files still get the png or mp4 unit under the given album folder and that the dialog width equals the screen width.